The hour picker keeps both the opening and the closing hour in one combined string, such as "09:00-21:00", in Constants.OpenTime. Code that needs only one of the two has to split that string. The opening hour should be stored on its own, the closing hour should have its own stored value, and the rule that a closing hour not after the opening one becomes 24:00 should still hold. The picker's tests should check the two values separately and all live in one place.

Right now in SelectTimeActivity, every listener on both wheels writes the same thing: the Content entry at open_time's index joined by a dash to the entry at close_time's index, stored in Constants.OpenTime. That covers the opening wheel's scroll-finished and changed callbacks and the closing wheel's two callbacks. The closing wheel's scroll-finished callback also moves close_time to item 23 when openTimeIndex >= closeTimeIndex. Because both values share one string, a caller that wants only the opening hour has to parse it.

My plan is to add a CloseTime field to Constants. The opening wheel's listeners will write only Content[open_time.getCurrentItem()] to OpenTime, and the closing wheel's listeners will write only the close entry to CloseTime. The 24:00 clamp stays where it is, before CloseTime is written, so the stored value reflects the clamped item. I prefer this to keeping the combined string and adding a parsed copy, because that would keep two sources of truth. Any other readers of OpenTime probably expect the dashed form, and they still need a look.

For the tests, the selectTimeKeepsTheOpeningAndClosingHours test in this file asserts the combined format. I will delete it along with its drag helper and the now-unused WheelView and SystemClock imports. Its coverage moves into TicketTest's existing picker test. That test should pin down several things: the defaults "09:00" and "21:00"; an opening drag that updates only OpenTime; a closing drag that stays above index 20 and sets CloseTime from the index plus one; and a large downward drag that forces item 23, sets CloseTime to "24:00" and leaves OpenTime unchanged.